When a user picks an image in the web view and agrees to set it as wallpaper, but the picture can't be downloaded, the loading dialog just disappears and nothing explains why. The user should be told that a network error occurred, so a failed download isn't silent.

In LoadUrlActivity the wallpaper download runs in a background thread. A generic Exception is only printed with printStackTrace, and the finally block posts to the handler, which probably dismisses the loading dialog. So a bad image URL ends with the dialog gone and no wallpaper, with no feedback. The test missingArticleAndPictureOnlyHideTheLoadingDialog pins this in place by waiting for the dialog to vanish. I'll keep the printStackTrace and, in that catch, post a Runnable to the handler that shows an AlertDialog titled "温馨提示" with the message "网络错误，请检查网络！" and a "确定" button. It has to go through the handler because the catch runs off the UI thread. I still need to check that the cleanup posted by finally doesn't dismiss the new dialog.

The missing-article half of the test stays as is. The picture half should now wait until dialogMessage() equals the network-error text, and still assert that ShadowWallpaper.bitmap is null. I'll rename the test to say that a missing picture now reports the error instead of only hiding the dialog.